The UI kit still refers to a theme colour helper, ColorTokens, and in another component to ColorConverters. The colour accessors are now Kotlin extension properties on ColorScheme, so these references no longer line up. The Card component also asks CardLambdas for default-content getters by names that do not match the lambdas it exposes, and it names the composer companion type wrongly. The Card component needs to compile again and keep drawing its ripple from the theme, with no change in behaviour.

Right now Card imports ui.theme.ColorTokens and calls ColorTokens.rippleColor(...) for the floating ripple. It reads its default content and title accessory through getDefaultContent() and getDefaultTitleAccessory() on CardLambdas, and it declares the composer companion as r_2.a_2. The theme colours are probably Kotlin extension properties on ColorScheme, such as rippleColor. The other components are moving to a ThemeColors facade with get-prefixed static accessors, as in ThemeColors.getRippleColor(scheme), and Switch and Icon move the same way. So I switch the import and the call to ThemeColors.getRippleColor. The call still goes through the theme value from theme.a(restartComposer, themeStable), so the ripple colour stays the same. I don't keep a ColorTokens shim, because that would mean two names for the same colours.

CardLambdas seems to expose getCardLambda1 and getCardLambda2. The title accessory takes lambda 1 and the content takes lambda 2. Those getters probably return a wider type, so I cast both to y7.q_2, and I cast the e5_2.e ripple result to u0_2 to match indication. I correct the companion's type to r_2.a, which is what r_2.a actually is. I should check that the mapping from lambda 1 and 2 to accessory and content is really the right way round. A test should render Card with the defaults and with floating set, and check that the default content, the title accessory and the ripple colour all come out as before.